The survey views read poorly because local variables holding resolved colours are named like the theme keys or content they describe. In the rating view, `description` and `title` are ints and not text, `optionText` is a colour and not the option's label, and `finalpx` says nothing about what it measures. The thank-you view has the same problem, and the multi-correct option constructor takes a parameter called `iId`. The wanted outcome is for these names to say what they hold, so readers stop mixing up colours with strings. Behaviour and appearance must stay exactly the same.

Right now RatingView resolves each theme colour through ThemeHelper.parseColorOrDefault and stores it in an int named after the theme slot: `description`, `title`, `progressValue`, `progressBackground`, `optionText`, `optionBorder`, `optionBackground`. It then uses these to tint the close icon, to colour the question, description and "powered by" text, to colour the progress bar, and to build the stroked backgrounds for the rating items in both their normal and selected states. The item height is computed as `(int) (60 * scale + 0.5f)` and stored in `finalpx`, which is passed as the height of each item's LayoutParams.

The trouble is purely about names. In this same method, `question.description` is a string and `descriptionText` is a TextView, so a bare int called `description` is easy to misread. `optionText` is worse, because inside the click handler it is passed as the stroke colour of the selected background, and that reads as if label text were going into a drawable. `finalpx` gives the unit and hides the meaning. The fix is to add a `Color` suffix to every resolved colour (`descriptionColor`, `titleColor`, `progressValueColor`, `progressBackgroundColor`, `optionTextColor`, `optionBorderColor`, `optionBackgroundColor`) and to rename `finalpx` to `itemHeight`.

The suffix convention also lines the locals up with the ThemeHelper fields they come from, such as ThemeHelper.descriptionColor and ThemeHelper.optionTextColor. A local that shares a name with a static field on another class does not shadow it, because the field is always reached through the `ThemeHelper.` prefix, so there is no clash. I considered pulling these lookups into a shared helper or a small colour holder object, since several views repeat them. I decided against it here. That would change structure and put new API into scope, whereas the goal is only readable naming with zero behaviour risk.

The edge cases are the captured variables. The click lambda captures `optionTextColor` and `optionBackgroundColor`, so I have to rename them there as well. They remain effectively final because they are assigned once, so capture still compiles. I also have to check that every use of `description` is changed, including the "powered by" text further down, so that no stale identifier is left. If one were left, the build would fail and nothing would change silently, which is reassuring.

The same cleanup belongs in ThankYouView, where `title` tints the checkmark and colours the text, and `description` colours the "powered by" label. Those become `titleColor` and `descriptionColor`. MultiCorrectOptionView's constructor parameter `iId` becomes `optionId`. It is assigned to `this.optionId`, so the `this.` qualifier keeps that assignment correct after the rename. Parameter names are not part of Java call-site syntax, so callers should not need to change, though I still want to grep for reflective or documentation references to be sure.

Tests have little to pin down beyond "nothing changed". The views should compile and render the same colours as before. A rating item's height should still equal `(int) (60 * density + 0.5f)`. Tapping the first, last or a middle item should still produce the selected background with the option text colour as its stroke and the option background colour as its fill. A render or screenshot comparison of RatingView and ThankYouView, before and after the renames, is the most direct check.